The Javadoc on the Robolectric tests opens with labels like "Job 10:" or "Job 17:". These numbers point to an outside work list that a reader of the tests does not have. In one case the same number sits on two different tests. Each comment should say only the behaviour its test checks, so the tests explain themselves and are not tied to a list that may change.

In PhraseListActivityTest, each test's doc comment starts with a job number from 10 to 14, followed by a plain sentence describing the behaviour. The other test classes follow the same pattern. AppPreferenceActivityTest uses 15 to 17, and "Job 17" appears on two separate tests. MainActivityTest uses 1 to 8, and its launch test reads "Job 1, and the app's start". The numbers add nothing the sentence does not already say. They only help if you have the list they came from, and the duplicated 17 shows they are already unreliable. I am dropping the prefix and capitalising the first remaining word. I am not renumbering them or swapping in another label, because any label would need the same outside list to make sense. For MainActivityTest's launch test, the comment becomes "The app's start: …", which keeps the colon structure.

The change touches only comments. Test names, setup, and assertions stay exactly as they are, so the behaviour each test checks does not move. Nothing new needs pinning down, and the suite should pass as it does now. The edit should cover the three test classes together so no test keeps a job number, and it is probably worth searching the project for any other "Job N:" comments that should go too.